The video window's accessor for its embedded play window is named getmVideoPlayWindow, which leaks a field-prefix convention into the public API and reads awkwardly. The click-listener setter has a typo too (setVideoViewClicListener). We want conventional, correctly spelled names so callers across the state classes, controller and ad wrapper read cleanly and consistently.

In this idle state, three places reach into the video window for its play window and hand it the current VideoAdBean: when a cover is shown for an existing ad, when a click arrives and an ad is already held (after sending event 47 with the ad response), and before switching to the play layout and sending event 45. They all call getmVideoPlayWindow. That name leaks the "m" field prefix into a method name. The rename to getVideoPlayWindow is purely cosmetic. Behavior, null checks and event ordering stay exactly as they are.

The choice is a straight rename, not a deprecated alias kept alongside the new name. An alias would leave two spellings in use. Every caller has to move together: the other State subclasses (StateLoading, StatePreDownloading, StatePreLoaded, IdleState), VideoAdController's uses, including updateProgress and isRetryExhausted, and VideoAd's pauseVideo calls. setVideoViewClicListener becomes setVideoViewClickListener at the same time. The method itself on the video window class, probably VideoWindow, still needs a look to make sure it is renamed there too. Compilation is the real test. A search for the old names should then come back empty.